The barcode scanner request code 1001 is a bare literal repeated across many activities. Some launch the scan and others read its result, including ESafBaseActivity's scan button and the eSAF subclasses. A single typo would silently break scan results. The code should come from one named shared value.

Today the scan button in ESafBaseActivity starts BarCodeScannerActivity with startActivityForResult and the literal 1001. Subclasses such as ReplacementESafActivity, UnpairedESafActivity and MNPCOIPESafActivity match that same literal in onActivityResult. AddMoreNumbersCOCPActivity and AddMoreNumbersMNPActivity also both launch and match on 1001. Nothing ties the launching side to the receiving side, so if one copy drifts, the scanned kit number is simply never handled. I'll define a SCAN_RESULT constant in the shared Constraints utility class and use it everywhere, importing Constraints where needed. I prefer this over a per-class constant because the base class and its subclasses must agree on the value.

Behaviour should not change as long as SCAN_RESULT equals 1001. I need to confirm that, and also check that it doesn't collide with the other request codes these activities handle, such as the fingerprint one. Every remaining use of 1001 tied to the scanner needs converting, including the MNP handlers. A test should check that a scan started from the base-class button still reaches each subclass's handler.